The team member list adapter is written against base types, annotations and methods with unclear short names (s_2, v1, h.NonNull). It should use the section adapter library and the androidx annotations under their real names, like the other chat adapters, while filtering keeps working from the full member list.

Today TeamMemberAdapter extends s_2 and overrides v1. The override stores the incoming list in items and then calls super.v1. publishFilteredList calls super.v1 directly, so a filtered list is shown while items keeps the full data set, and each filter pass starts from that full set. I am moving the class onto BaseSectionQuickAdapter, using androidx NonNull and Nullable, and renaming the override to setNewInstance. That is the library method callers actually use, so anything that sets data still refreshes items. The other adapters are getting the same renames: K0 becomes removeAt, H becomes convert, and v1 becomes setNewInstance.

The key detail is that publishFilteredList must keep calling super.setNewInstance and not this.setNewInstance. Otherwise the filtered list would overwrite items, and later filters would narrow an already narrowed list. newData is still Nullable, so items can be null. The doc comments still mention v1, and the rest of the class may call other renamed base methods, so both still need a look. A test should check three things: setNewInstance updates items, publishFilteredList leaves items unchanged, and two filters in a row both start from the full list.